On the community device resource screen, paging through the list goes wrong when a page request fails. The page counter stays advanced, so the next pull-up skips a page or claims "已经是最后一页了" too early, and the pull-to-refresh spinner keeps spinning after an error. Separately, while the screen sits inside its tab container, every key press, not just back, jumps to the first tab and is swallowed. A failed load should leave paging where it was and end the refresh. Only the back key should switch tabs.

Right now a pull-up advances pageIndex, and probably startPos, before the request. On success the list is rebuilt and onRefreshComplete is called. On failure the error message is shown and the list is rebuilt, but pageIndex keeps the value it was bumped to and the refresh indicator is never finished. The end-of-list check also compares pageIndex == totalPage exactly. Once pageIndex passes totalPage through a failed step, or a shrunk totalPage from a later response, that equality never holds and paging runs on past the end. I'll change it to >=.

To roll back cleanly, I'll keep a second counter that remembers the last page that loaded successfully. It is set from pageIndex on success. On failure I'll restore pageIndex from it and recompute startPos as (pageIndex - 1) * pageSize, so the next request asks for the same page again. I'll also call onRefreshComplete on that path. Decrementing pageIndex on failure would be simpler, but it assumes the failed request moved it by exactly one, and pull-down refreshes probably reset it differently. Restoring a known-good value avoids that assumption. The list is still rebuilt after failure from the old needConstuctOrder, which is fine because it shows the previous data.

For onKeyDown, the parent redirect should apply only when keyCode is KEYCODE_BACK. Other keys then fall through to the non-hosted branch. I still need to check what that branch does for them.

Tests should cover three things. A failed page-2 request followed by a retry should fetch page 2. The spinner should stop on error. Only back should switch tabs.